The splash screen code does not build against the real support and JSON libraries. It extends a class named `c`, parses the login response with `com.a.b.e` and its method `a`, and gets the install URI through `FileProvider.a`. None of these names exists in the public support library or Gson API, so they are unclear. The screen should use the documented library classes and methods, so that the app compiles and the login parsing and APK install keep working.

Right now `SplashActivity` extends `c`, which is imported from `android.support.v7.app`. When the downloaded "cesumao.apk" has to be installed on API N and above, it calls `FileProvider.a(this, authority, file)`. For the login response it calls `new e().a(response, Login.class)`. These calls plainly mean the standard base activity, the FileProvider URI lookup and the Gson deserialize call. Under these names they do not resolve against the libraries the project declares. The direct fix is to use the public names: `AppCompatActivity`, `FileProvider.getUriForFile` and `new Gson().fromJson`. I could keep the odd names by adding local wrapper classes, but that would only hide the problem. The same pattern shows up in other activities, adapters and callbacks, which also need `c` and `e().a` replaced with the real API. Every call site needs a check that `a` meant `fromJson` or `toJson` as the arguments suggest.

The behaviour should stay the same. The authority string "com.lanvinia.flowcat.fileprovider", the read-URI-permission flag and the MIME type all stay as they are. The existing `login != null` check still matters, because Gson returns null for empty input. A test should check that the project compiles, that a sample login JSON parses into `Login` with `getMobilePhone` filled in, and that on N and above the install intent carries a content URI from that authority.